In the standard list adapter, the local variable that holds the stream name (the value from getStreamName) is called standardName, even though a separate variable already holds the standard code. This misleads anyone reading or editing the label logic. The variable should be named for what it holds, with no change in behaviour.

Right now the binding code reads three values for each row. standardName_number comes from getStandardName and is mapped to the class label in mTvClass. divisionName comes from getStandardDivisionName. The third value comes from getStreamName but is stored in a variable called standardName. mTvYearDivision then shows divisionName, a space, then that variable. The name suggests it is the standard, which sits right next to standardName_number and invites someone to swap one for the other in the division-and-stream label. The cause is only a naming slip.

I rename the variable to streamName and update its one use in the setText call. I am not restructuring the label mapping; that is out of scope. Behaviour stays the same: the output is still division, then a space, then stream, so "A" and "Science" give "A Science", and a null part still prints "null", as the nearby comment says. Nothing outside this block should refer to the local, since it is declared right here.